Many fragments call setToolbar with a bare 5 as the alignment argument, and nothing explains what 5 means. That makes toolbar alignment hard to read, review or change. The calls should state the alignment in a self-explanatory way, and every toolbar should look exactly as it does today.

In this fragment, onViewCreated calls setToolbar(infoMessage, 5). Other screens do the same, some with a colour resource as a third argument. The 5 is android.view.Gravity.RIGHT written as a literal, so the fix is to pass Gravity.RIGHT and import android.view.Gravity. The value is identical, so behaviour does not change. It is tempting to use Gravity.END, since the app probably lays out right-to-left. I'm not doing that, because END is a different integer. If setToolbar compares the value exactly or maps it to a particular layout, END could change how titles are placed. A direction-aware switch would be its own decision.

I still need to check that setToolbar's parameter is a plain Int gravity, and find every other caller that passes 5 so the fix is consistent across the project. No logic moves, so what matters is that each toolbar title stays right-aligned with its existing colour. A quick visual check or screenshot test of a few affected screens is enough.